The local database server is still wired to the old embedded engine classes (BoxSessionImpl, SchemaSet, RowCursor, RowIterator, Results, IndexNames and related names), and that engine is being replaced by a new one built around a database file rebuilt by replaying a log of commit records, with a per-box session. The local server has to run on the new engine without outward change. Boxes should still open isolated sessions. The schema description should keep the same map shape, and queries, counts, commits, id counters, deletes and database disposal should behave as before, so callers of the local server notice nothing.

At present `LocalDatabaseServer` reaches into the engine in a handful of places. `LocalDatabase` takes its base address from the `DatabaseFile` and, on dispose, removes that address from the server before disposing the file. `cube` opens a `BoxSessionImpl` on a socket made from a fresh random UUID. Opening a database runs `FileCopier.checkUpdate` when `needUpdate` is set. `LocalBox` wraps the session and turns its `SchemaSet` into nested maps. It parses query text to find an index name, runs queries through `RowCursor`, `RowIterator` and `Results`, and sends commits, counters and key lookups through the session. Most of those calls name something the new engine no longer provides.

The new `Session` is a per-box unit of work. It encodes writes into a pending record and writes them out on commit, and it reads committed state. It exposes `getMetadata()` rather than a schema set. `QueryParser.parse(String, Session)` already takes the new session type. So this is mostly renaming at the call sites and keeping behaviour. The box keeps holding a single session in the same field, and `close` still disposes it through `Disposer`. I keep the `Object` parameters in the constructors and the casts inside them, so the classes' signatures stay as they are.

I want to be careful with the schema map, because callers read its keys. Each table still becomes a map with "TableName" and "Indexes". Each index still carries "TableName", "IndexName", "IsKey", "IsUnique" and "Columns", and each column still carries "Name". The values now come from `tableName`, `indexList`, `fieldName`, `keyName`, `isPrimary()` and `unique`, and columns become `ColumnInfo`. Filling the index-level "TableName" from `fieldName` is the mapping I am making here. Whether that field really holds the table name in the new `IndexInfo` still needs a look, because a mix-up there would quietly change what callers see. `GetIndexName` moves from `IndexNames.nameOf` to `ExprTree.findTableName`. I should confirm that it returns the chosen index's name and not only the table's.

The action dispatch maps onto the new session one case at a time. Case 5 with a key decodes the message with `BoxMessage.fromBytes` and executes it. Without a key it now calls `commit()` where it used to call `getAll()`, so it is worth checking that commit returns what callers of that path expect. Counting still walks the enumerator row by row, so its cost stays linear in the result size. I am not adding a cheaper count here. Case 4 uses `incrementId`. Case 6 calls `delete(table, key)` where it used to call `findKey`, and it keeps `val = s != null`. That makes case 6 a removal rather than a lookup, so I need to check what `delete` returns when the key is missing. Helper calls elsewhere change name only: `getOwner()` replaces `getAddress()` for the database identity, `ArrayUtil.copy` replaces `arraycopy`, and `FileCopier.checkMetadata` replaces `checkUpdate`.

Edge cases. Two boxes must never share a socket, and the random UUID per `cube` call still ensures that. Disposal must still remove the entry from the server before disposing the file, so that `getInstance` cannot hand out a closing file. `getOwner()` has to give the same value that was registered at open, or `RemoveFromDataBases` will miss the entry. Other users of the old classes elsewhere in the project probably need the same treatment.

Tests should pin down several things. The schema map should have exactly the keys and values listed above for a table with a composite index. A query count should match the number of rows the query returns. Counter increments should be consecutive. Deleting a present key should report true, and deleting a missing key should report false. Closing a box should dispose its session, and disposing a database should let it be opened again afterwards.